The editor's method for setting the eraser brush size is called `setEraseOffset`, but what it actually sets is the brush diameter. The misleading name makes the call sites in the activity hard to read. The method should have a name that says what it does, and the callers should be updated to use it.

In this activity the erase-size seek bar's change listener calls `imageEditor.setEraseOffset(progress)`. The setup code calls it again with `eraseSizeSeekBar.getProgress()`, because `setProgress` does not notify the listener when the value is unchanged. In `EditorView`, that method just stores its argument in `eraseSize`, and its doc comment calls that value the brush's diameter in view pixels. Nothing in it is an offset, so the name is wrong. The fix is a rename to `setEraseSize` in `EditorView`, plus updates to both call sites here.

This is a pure rename, so the values passed stay the same. The unhalved progress still goes to the editor while the label shows half of it. The odd padded-then-unpadded label text is left untouched. Any other callers of the old name elsewhere in the project still need a look, or the build breaks. A successful compile is the main check. A test could also assert that moving the seek bar still updates the editor's erase size to the raw progress value.